The media list adapter reads its Context in the constructor. With BRVAH 3.x the adapter has no context until it is attached to a RecyclerView, so the stored value is not usable during binding. Rows should bind with a valid context, as the sibling adapters now do.

Today MediaListAdapter declares mContext as final and fills it from getContext() inside its constructor, right after storing the listener. In BRVAH 3.x getContext() depends on the adapter being attached to a RecyclerView. At construction time it is not attached, so the captured value is not a usable context, and convert then works with it. The fix is to drop the final modifier, stop reading the context in the constructor, and read getContext() at the top of convert on every bind. By then the adapter is attached and the value is valid.

I could instead pass a Context into the constructor, the way MediaNewsListAdapter uses its activity argument. That would change the signature and every caller, though. The other adapters that take no activity (WeMediaListAdapter, ActiveListAdapter, VideoItemAdapter and the rest) switch to the same read-on-bind pattern, so this one should match them. A test should attach the adapter to a RecyclerView, bind a row, and check that binding completes without a failure from a missing context.